The query code in the data loading task uses QueryBuilder calls with unclear single-letter names (`c`, `a`, `b`). Readers cannot tell which one filters, which one builds and which one fetches results. The remind and GPS track lookups should read in the ObjectBox query vocabulary, so the filters and fetches are clear at a glance. Their behavior must not change.

In `DataLoadTask`, case 0 filters `Remind` rows on `remindType` 3 and `alarmType` 3, then emits the list. The next case filters `GPSSportTrack` on `startTimeStamp` equal to the presenter's `trackType` and emits that list. Both call `c(property, value)` for the filter, `a()` to get the query and `b()` to fetch the list. Going by how these calls are used, they are probably the equality condition, `build()` and `find()`. The same pattern appears in `RemindQuery`, `BackgroundTask`, `AlarmSyncRunnable`, `ReceiveCommandParse` and `SportTracker`. There `c()` on a built query is used as a single nullable result, so it probably maps to `findFirst()`.

I'm switching every call site to `equal`, `build`, `find` and `findFirst` at once. Adding wrapper helpers would keep two vocabularies alive. The filter values, the order of conditions and the `onNext`/`onComplete` sequence stay as they are. One odd thing stays too: the track query matches a timestamp against `trackType`. The `.g()` call on the track box is unclear and still needs a look. I'd also check that the QueryBuilder in use actually provides these names and overloads. A test should confirm that each query returns the same rows as before, including an empty list when nothing matches.